When reading the access token for a specific account, the SSO token-validity check uses the currently selected account's SSO flag instead of the flag of the account that owns the token. With several accounts signed in, invalid tokens go unlogged or valid ones are wrongly flagged. The check should use the owning account's SSO status.

Right now decryptToken decrypts the token and then looks up accountManager.selectedAccount to decide whether an SSO validity check applies. If the decrypted token is invalid for an SSO account, it logs an ErrorLogException and still returns the token. getAccessToken(accountId) passes through this same path, so the check is tied to whichever account happens to be selected rather than to the accountId being asked about. In a multi-account setup that means a non-SSO selected account hides bad SSO tokens for another account, and an SSO selected account makes other accounts' tokens get checked when they shouldn't be.

I'll make decryptToken take the SSO flag as a parameter. getAccessToken computes it from accountManager.findAccountById(accountId)?.isSsoAccount() == true, so an unknown account is treated as non-SSO and not checked. I don't want to change the other callers, which probably really are about the selected account, so I keep a one-argument overload that passes the selected account's flag. The existing behavior stays the same: an invalid token is only logged and is still returned. A test should set up an SSO account that is not selected alongside a non-SSO selected one, and check that the log fires for the first account's invalid token. It should also check the reverse case.